The blink runnable that toggles the current-time label calls setVisibility with the bare integers 0 and 4, and a comment has to explain what those numbers mean. Readers have to know Android's encoding to follow it. The calls should use the named View visibility constants, so the intent reads directly and matches the other blink runnables in the package.

BlinkRunnable4.run checks that activity.currentTimeView is non-null. It then sets the view to 0 when activity.dirty is true and to 4 otherwise, and flips dirty. When the view is null it does nothing, so dirty stays as it is. 0 and 4 are the raw values of View.VISIBLE and View.INVISIBLE. The comment above the branch decodes them in parentheses. I will import android.view.View, pass the constants instead, and drop the parenthesised numbers from the comment. That keeps the comment's real content: which flag value gives which state, and that a null view leaves dirty unchanged.

The constants compile to the same values, so behaviour does not change. That includes the null guard and the toggle of dirty. I am not renaming dirty here, even though its name is unclear; that would widen the change. The sibling runnables (BlinkRunnableAlt, ToggleVisibilityRunnable, BlinkVisibilityTask, BlinkRunnable2) and AnimationStarter's GONE check get the same treatment, so the package stays consistent. A test can pin down two things. Consecutive runs alternate VISIBLE and INVISIBLE starting from the current flag. With a null view, run leaves dirty unchanged.